The input and lifecycle callbacks that views override have names that don't match when they actually run. In the Spine test view, the handler that moves the touch point is called on a pointer press but is named as a release handler. The per-frame update is named like an unload hook, and the key handler that toggles slow mode is named like a pointer-move handler. Comments have to explain the mismatch, and the next reader is easily misled. Each callback should be named for the event it handles, with matching parameter names, and the view's behaviour should stay the same.

Right now ViewSpineTest implements GameView's callbacks under misleading names. onPointerReleased(touchType, touchX, touchY) logs "pointerPress" and calls testObj.setTouchPosition, so it really runs on a press. onUnload is the per-frame hook: when slowMode is set it sleeps 400 ms through PlatformService.sleepThread and then updates. onPointerMoved(key, num2) toggles slowMode on key 110, and onEnter/onExit sit where pause/resume belong. The other overrides are mislabelled the same way: onCommand, onStringEvent, onPointerDown, onKeyEvent, loadResources(ModelBatch) and onPointerDragged(x, y). The same confusion shows up in other views. DebugDecorator has a comment saying the "pointer x coordinate" is forwarded as a key code, which only makes sense because the parameter is misnamed.

The root cause is the naming in the base class, not in each view. So I'm renaming the callbacks to what they do, and every subclass has to follow in the same change or the @Override annotations stop compiling. That covers DebugEntitySelector, ParticleTestView and DebugDecorator, plus other views. The base declarations and whatever code dispatches to them probably need the matching edit too, and I still need to check that. I could keep the old names and add more explanatory comments, but the existing comments show that approach already fails. The new names are onUpdate, onPause/onResume, onPointerPressed/Dragged/Released(pointerId, x, y), onKeyPressed/onKeyReleased(keyCode, id), onUserSelection, onUserInput, onSwipe and paint3D.

In this file the method bodies move unchanged. The press logic goes to onPointerPressed, the key-110 toggle goes to onKeyPressed, and the sleep-then-update goes to onUpdate. The remaining handlers stay empty. The argument order in the press handler is the same three ints, and the second and third are used as x and y, so behaviour is preserved. The comments need updating as well: the dispose note should list onUpdate, drawInterpolated and onPointerPressed as the methods that would throw once testObj is null, and the slow-mode note should point at onUpdate. ParticleTestView is different: its old signature put the pointer last, so its field and comparison logic have to change along with the rename.

A test should check three things. A pointer press on this view moves testObj's touch position. Key 110 through onKeyPressed flips slowMode and a second press flips it back. onUpdate sleeps only while slowMode is on. A full compile across all GameView subclasses will catch any override that still uses an old name.